The horizontal scroll views still get their bounce overscroll from the old gpt package's decor classes and factory. Other horizontal scroll views are moving to the app.network decor classes. SlidingItemHorizontalScrollView should get its overscroll the same way, so all horizontal scrollers share a single implementation.

Right now initOverScroller fills mScrollDecor by calling OverScrollDecorFactory.attach(this), and both that factory and the OverScrollDecor type come from the gpt package. The sibling horizontal scroll views are switching to app.network's HorizontalOverScrollDecor, built around the adapter class b from me.ele.star.android.ui.overscroll.adapters. Leaving this view on the factory would keep two overscroll stacks in use. So I'll build the decor directly as a HorizontalOverScrollDecor wrapped around new b(this), and import OverScrollDecor from app.network in place of gpt. That keeps getScrollDecor's return type named OverScrollDecor, and callers keep the same method name.

Unlike WaimaiHorizontalScrollView, this view doesn't pass explicit ratios. I'm relying on the short constructor's defaults, which probably differ from whatever the factory used, so the bounce feel needs a check. Anything that calls getScrollDecor and expects the gpt type still needs a look. A test should check that the decor attaches to this view and that a horizontal overscroll bounces back.